When a user leaves the VPN settings screen and comes back while the same fragment instance is kept, the location, export and ZTNA node observers register again and fire more than once. This can lead to duplicate UI updates or updates to views that no longer exist. Each observer should live only as long as the fragment's current view.

Right now the fragment observes vpnLocationList, vpnExports, ztnaNodeList and ztnaNodeError with the fragment itself as the lifecycle owner. This registration happens in the same setup code that wires click listeners on views, so it probably runs each time the view is created. A fragment's own lifecycle outlives its view when it goes to the back stack. Each new view therefore adds another set of VpnSettingObserver callbacks, and the old ones stay active and may touch adapters from the destroyed view.

I'm switching all four observe calls to viewLifecycleOwner. That detaches them when the view is destroyed and reattaches cleanly on the next view, with no manual removeObserver bookkeeping. The block that applies exports already held by the view model is unchanged and still fills adapters right away. The calls stay where they are in the view setup, because viewLifecycleOwner is only valid once the view exists. Other observe calls in the class still need a look. A test should recreate the view and check that each callback fires once per emission.